The icon accessors in our icon resources use lowerCamelCase names, such as `Icon._24x24.calendar`, `Icon._16x16.chevronDown` and `Icon.different.logoRed`. That does not match the PascalCase style Compose uses for `ImageVector` icons, and it makes our icon set read differently from the rest of our Compose code. I want every icon reference across the app, including the event info cell, to use the PascalCase names (`Calendar`, `Timelapse`, `Location`, `Maps`, `ChevronDown`, `ChevronUp`, and so on). The screens must look and behave exactly as they do now. The point is one consistent naming convention, with no change to UI behaviour.

In `InfoCellEventData`, each info row gets its left icon from an extension property on the icon groups. The time row uses `Icon._24x24.calendar` and the duration row uses `Icon._24x24.timelapse`. The place row uses `Icon._24x24.location`, plus `Icon._24x24.maps` as a right icon when `showMap` is non-null. The expandable section switches between `Icon._16x16.chevronDown` and `Icon._16x16.chevronUp` depending on `it`. Each of these properties is imported one by one from its group package. The icon definitions themselves are being renamed to PascalCase, so the lowercase names stop resolving, and this file will not compile until every import and call site follows them.

I'm updating the imports and the references together. The alternative is to keep the old lowercase properties as deprecated aliases. That would leave two names for every icon and keep the inconsistency I'm trying to remove. The group objects this file uses, `_16x16` and `_24x24`, keep their names, and so do their package imports. Only the members change. In other files the `different` group is also referenced as `Icon.Different`, but its package import stays `icon.different`. That mix is worth a quick check so I don't rename a package segment by accident. Here the only affected group references are the two size groups, so none of that applies.

The edits themselves are small, but a few things need checking. The chevron logic must stay as it is: `ChevronDown` when `it` is true and `ChevronUp` otherwise. The `contentDescription` strings were already "ChevronDown"/"ChevronUp" and stay the same. The fallback for `setRightIcon(...) ?: builder` keeps its meaning. A top-level property now named `Calendar` or `Location` could look like it clashes with a class of the same name. For example, another chips builder imports `java.util.Calendar` next to `_16x16.ChevronDown`. Kotlin resolves properties and classifiers separately, so that should be fine, but files that use both probably deserve a look. Beyond this file, every other consumer of the renamed icons has to move at the same time. That includes the chips builders, the main screen, the permission rationale screens and the placeholder illustrations. A search for any remaining lowercase accessor should come back empty.

Since behaviour should be identical, the main check is a full build across all modules that use the icon set. On top of that, any existing screenshot or UI test for the event info cell should still pass unchanged. That covers the calendar, timelapse and location icons, the maps icon appearing only when `showMap` is provided, and the chevron flipping on expand and collapse.